Submitting material from a Weex page fails. The upload handler is built with the Application context, but the upload needs the Weex page that submits it, which is an AppCompatActivity. Uploads should start from that page so users can submit their materials.

Right now AppInitHelper registers a MaterialUploadHandler built with the application object, alongside the other handlers such as LoginHandler and TokenRequestHandler. The upload flow probably needs an activity context, most likely an AppCompatActivity for dialogs or pickers, so using the Application makes uploadMaterial fail. The handler list is put together once at init time, before any Weex page exists, so I can't pass the page to the constructor there.

I keep the registration, but I override uploadMaterial(piid, dmbh, material) so each call builds a fresh MaterialUploadHandler from ActivityUtils.getTop() and hands the arguments to it. That uses whatever page is on top at submit time. I prefer this to changing every caller or the WeexSupport registration contract. I still need to check that ActivityUtils tracks the top activity correctly and what it returns when nothing is on top. A test should confirm that the upload runs with the top Weex page as its context.